The legal documents sheet opened from «Ещё» gives no way to read the open document's page on the app's website. Users want a «На сайте» action that opens the page for the document they are reading in the browser. The test for the «Ещё» rows should cover this, and also the accept button's wording, «Принимаю условия».

Right now the J33 test in MoreSectionTest opens «Политика конфиденциальности» from «Ещё». It checks that "legal_documents" and the «ПРАВОВЫЕ ДОКУМЕНТЫ» header are present. Then it clicks «Принимаю» and expects the sheet to close. The sheet is gaining a «На сайте» action that opens the current document's web page, and the accept button's text becomes «Принимаю условия». So the test has to change with the UI, or its click on «Принимаю» will probably stop matching.

The test should pin down that tapping «На сайте» while the privacy policy is open starts an activity with ACTION_VIEW. Its data should be exactly https://app.example/privacy.html. I read it with Robolectric's shadowOf(activity).nextStartedActivity. I assert on both the action and the dataString, and print the intent in the failure message. The sheet should stay open after that tap. Accepting with «Принимаю условия» should still close it. The licence-row part after that is unchanged. The doc comment should mention the website page. The sheet's UI code and the site address it uses need a look so they match these strings.